On the node-selection screen, tapping refresh or the delay test hides the refresh row itself, and a plain refresh also hides the delay row. The lists are not rebuilt from the freshly fetched nodes, and each refresh stacks another spacing decoration on both lists. Picking a node starts the VPN without handling the system consent result. I want a refresh or speed test to show a loading state that closes when the operation finishes, or after a timeout. The lists should then redraw with the new data and unchanged spacing, and the VPN should start only once consent is granted.

The activity builds its VIP and guest lists once in initView: an automatic-selection entry at index 0, followed by the groups from SelectorUtils. Afterwards it only calls setupRecyclers. fetchSubscription starts a 10 s CountDownTimer whose onFinish hides clRefresh. The FetchCallback's onSuccess hides clRefresh again, sets clDelay visible only after a speed test, and calls setupRecyclers. The refresh control is therefore removed after its first use. Because initLists-style rebuilding never runs again, the adapters keep their old models. setupRecyclers also calls addItemDecoration unconditionally, so spacing grows each time. Nothing cancels the timer when the callback arrives. The registered activityLauncher has an empty callback, so no VPN consent outcome is acted on.

I'll split the list construction out of initView into its own method so the result path can call it. The new onSubscribeResult then calls it before setupRecyclers. Instead of toggling row visibility, the screen shows a loading dialog and dismisses it. I'll keep the isFinishing guard, because the callback can land after finish(). The callback now reports ResultCode values, so I'll act only on terminal ones: COMPLETE_SUCCESS or NODE_UPDATE_FAILED for a refresh, and SPEED_TEST_END for a speed test. Intermediate codes return early. On a terminal code I cancel timeoutTimer, dismiss the dialog, and rebuild. A failed node update still rebuilds the lists, which is acceptable because SelectorUtils holds whatever data exists. Where the dialog is shown and what the timeout path does exactly still needs a look in the timer and callback classes. Those are meant to close the dialog after the timeout.

For decorations I considered removing and re-adding them. Guarding with itemDecorationCount == 0 is simpler, since nothing else adds decorations to these recyclers here. The layout-manager setup moves to the setVerticalLayoutManager extension, and unavailable-node filtering goes through the helper on SelectorActivity's companion. The adapter now extends BaseDifferAdapter, which means submit and list become submitList and items in refreshChild, resetSelectMode and initLists. The adapter gains a listener property, and I also attach an item click listener on both adapters.

For the VPN, the launcher becomes requestVpnPermission and starts V2RayServiceManager.startVService only when the result is RESULT_OK. connectionMode's coroutine goes through a start step that probably asks for consent through that launcher before starting. That step still needs checking so a denial never starts the service. The isAddSite check that keeps the screen open stays as it is.

Several members lose their private modifier because the helper classes need them: the adapters, isAddSite, connectionMode, refreshChild, resetSelectMode and the launcher. The event observation moves from eventObserve to EventBus.observe with a handler class. That handler must keep the order of resetting both adapters before marking either, or the new selection is wiped. initViewModel narrows its return type to AppViewModel. The companion now extends a shared base, and MyApplication.lastTick is stamped when a fetch begins. How lastTick is read still needs a look.

A test should check several things. Intermediate result codes leave the dialog up, and each terminal code closes it and cancels the timer. After several refreshes each recycler still has exactly one decoration. The rebuilt lists start with the automatic entry and reflect the updated SelectorUtils data. A result arriving while the activity is finishing touches no views. Denying VPN consent does not start the service, while granting it does.